The update download directory is the odd one out among the internal storage directories. Its path has no trailing slash, while the others end in one and code simply appends file names to them. The directory is being made consistent with a trailing slash. The update file paths (APK, info data, description, flag and config files) must still resolve to single-slash paths inside that directory, with no doubled separator.

Today every update constant in UpdateConstant except UPDATE_APK_BAK is built as UPDATE_PATH plus a leading slash and a file name, such as "/update.apk" or "/needUpdate". UPDATE_PATH probably derives from the update entry of InternalStorageFileDirectory, and that entry is the only one I'm aware of without a trailing slash. So these constants carry the separator themselves. UPDATE_APK_BAK already follows the other convention: it appends "webaischool.apk" directly to the webaischool directory value. Since the update directory now ends in a slash, keeping the leading slash would produce "update//update.apk". On most file systems that still resolves, but it breaks string comparisons and any code that builds paths the same way.

I could instead leave the enum alone and keep the slashes here. But a directory value without a trailing slash invites more bugs wherever someone writes getValue() plus a file name, so I'm aligning with the rest of the enum. The fix is to drop the leading slash from all seven constants: UPDATE_APK, UPDATE_INFO, UPDATE_DBUPDATE, UPDATE_DESCRIPTION, UPDATE_FLAG_FILE, UPDATE_CFGUPDATE and UPDATE_CFGUPDATE1. I still need to check every other place that uses UPDATE_PATH or the update directory value and adds its own "/". A test should assert that each constant equals the directory value plus the bare file name, with exactly one separator.